The masked image view still uses the old flag-based layer-saving call, which newer Android SDKs no longer support. I want masked images to keep drawing correctly there, with the mask cutting only the view's own pixels and not what lies behind it. This matters because the app's screens must render on current platforms.

MaskedImage draws its drawable into an offscreen layer so the mask removes only the view's own pixels. Today it opens that layer with canvas.saveLayer over the view's full bounds, passing an explicit combination of save flags: matrix, clip, alpha layer, full colour layer and clip-to-layer. Most of these flags are deprecated, and newer SDKs probably drop them from the public API or reject them, so the view either fails to build or fails when it draws. I will switch to the five-argument saveLayer with the same bounds and a null paint. That overload saves everything into a full layer, which is all this view needs. The six-argument form with ALL_SAVE_FLAG would also work, but its flags parameter is itself deprecated, so I am not using it.

The index returned by saveLayer should still go to the matching restore call, and I need to check that the restore path still balances. I also need to look for any other places in the project that use these layer flags. A useful test renders a screen containing a masked image under native graphics. It should confirm that the drawable appears cut to the mask shape and that the content underneath stays visible where the mask is transparent.